The row value classes in the media database package, starting with ImageRow, build their hashCode and toString through small shared helpers spread across unrelated packages: hash combiners, bool/hash helpers and StringBuilder append utilities. Reading one of these classes means opening several other files to learn what a single hash step or string segment does. I want each row class to state its hashing and string formatting directly, with the same results as today, so the classes stand alone. The shared helpers can then be dropped.

ImageRow.hashCode folds its fields with a multiplier of 31 in field order. Nullable fields add 0 when null. The only exception is mediaType, which goes through HashCombiner.addHash with a 31 step. A nearby comment already says it uses the same step and has no null branch, because mediaType is never null. toString starts with BoolHashHelper.newBuilderWithPair. Then StringBuilders.appendPairs adds the backdropPath/logoPath and logoUrl/stillPath segments. After that, plain appends continue from tmdbId onward.

I will write the addHash step out as an add-then-multiply: the running value plus mediaType.hashCode(), times 31. This matches how the other steps in the method are written and how the sibling classes (ScrapeStatsRow, ScrapeRecoveryRow, ScanProgress) are being expanded. I am inferring that addHash computes (acc + value.hashCode()) * step from the comment and the call shape, and I should check its body before relying on that. For toString, I will build one StringBuilder and chain append calls in the same order with the same literal separators. appending a null String or Integer prints "null", which matches the existing comment about null Integers. Once nothing else in the file uses the three helper imports, I remove them. Intrinsics stays.

A test should fix hashCode values for a row with every nullable field set, and for a row with them all null. It should also fix the exact toString output, including "null" segments. Equal rows must still hash equally. The other row classes need the same treatment. After that, I still need to check whether any callers of the helpers remain before deleting them.